The history screen's toolbar handling is keyed to misleading ids: the button that opens the search dialog is called "add", and "add numbers" is matched against the my-numbers row menu's edit id. The screen should use ids that say what each button does.

Today onOptionsItemSelected in HistoryActivity routes ViewIdRes.actionAdd to showAddDialog. That method builds an InfoDialog whose positive button leads to SearchActivity, so the action is really a search, not an add. The branch that calls openEditActivity(-1) compares against ViewIdRes.actionEdit. That id is R.id.itemIdEAlt, the edit item of the shared main_row row menu, not a history toolbar button. So history depends on an id owned by another menu, and it is probably not the id its own add-numbers button carries. ViewIdRes already defines actionAddNumbers, so that branch should compare against it.

I rename showAddDialog to showSearchDialog and switch the checks to actionSearch and actionAddNumbers. This has to go with the id rename in ViewIdRes and the menu XML, and with DrawingActivity, whose actionInfo check moves to the same search action. The HistoryActivityTest should tap R.id.actionSearch and R.id.actionAddNumbers. It should also assert that they start SearchActivity and EditActivity with lottoId "2".